The track-info lookup code wraps a single argument in an explicit array whenever it starts one of its background tasks. This happens across many podcast activity classes. It is noisy and inconsistent with idiomatic varargs use. The calls should pass the argument directly, and behaviour should stay exactly as it is.

In this activity the track-info path starts its tasks with hand-built single-element arrays. StreamInfoTask and RemoteInfoTask get new String[]{item.uri}, and the asset task gets new AssetFileDescriptor[]{assetFileDescriptor}. Each execute call probably takes a varargs parameter, as an AsyncTask-style method would, so the compiler already builds that array. The explicit wrapping adds nothing. It is leftover clutter, and I'll remove it by passing the value directly.

This is a pure source cleanup. The resulting array is the same, so the tasks, the listener handling and the IOException fallback that clears pending state all behave as before. The same pattern appears in the sibling podcast activities. I'll apply it there too, including an execute(new Void[0]) call that becomes a bare execute(). I'll keep an eye out for any execute parameter that isn't really varargs, because passing a bare value there wouldn't compile. No new test is needed beyond making sure everything compiles and the existing track-info flows for stream, asset and remote items still work.